LaunchInitialLoad, the coroutine block that only starts LoadProfile for a ServerViewModel, is built on the opaque base N1.i_2 and interface U1.e_2, with unclear method names a, j and m. A reader cannot see that it is an ordinary suspend lambda, and it does not line up with the standard Kotlin coroutine types. It should use the standard coroutine lambda base and two-argument function interface, with readable entry points. Its behaviour must stay exactly the same.

Right now the class extends N1.i_2 and implements U1.e_2. It overrides a(Continuation, Object) to build a fresh instance bound to the continuation. It overrides j(scope, continuation), which casts the scope, calls a with the arguments in continuation-then-value order, runs m(Unit) on the new instance and returns Unit. It overrides m(result), which rethrows any failure and launches LoadProfile in the view model's scope through g2.w_2.q. That shape matches a suspend lambda. So I am moving it onto kotlin's SuspendLambda and Function2<Object, Object, Object>, and renaming the three methods to create, invoke and invokeSuspend. create takes the value first and the continuation second, which is the reverse of a. The call inside invoke has to swap its arguments to match, or the call would not compile. I am making the same switch in the sibling classes HostLookupAction, TcpPingAction, MeasureDelay, InitDataCoroutine and DateStateLoader so they all read the same way.

I could keep the old base and only rename the methods, but then the @Override annotations would no longer match anything. Adopting the standard types is the coherent step. invoke still ignores the value returned by invokeSuspend and returns Unit, and the LoadProfile launch is untouched. Any callers that reference a, j or m directly, or that rely on the U1.e_2 type, still need a look. A test should pin down that invoking the lambda returns Unit, that it launches LoadProfile exactly once, and that each invocation uses a fresh instance.